Closing the "open competition file" confirmation dialog with the window's close button should cancel, but today it carries on. Only an explicit "no" stops the load, so a user backing out by closing the dialog still has their current participants and competition settings wiped. Only an explicit yes should proceed.

When opening a competition file, the code asks with showConfirmDialog using YES_NO_OPTION and returns only if the answer equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither yes nor no, so the load goes on and the current data is replaced. The comment even states this as intended, but closing a warning about losing data is a clear "don't". The fix is to invert the test so anything other than YES_OPTION returns. That covers CLOSED_OPTION and any other value, which is more robust than also checking for CLOSED_OPTION by name. The comment above the check needs rewriting to match.

The same pattern turns up in the participant file loader, the ski time loader and the backup restore, so they should get the same treatment. The restore also clears lists before reading the file; moving that clearing after a successful read keeps data intact on a bad file. Tests should cover closing each dialog and, for restore, pin down that an unreadable file leaves participant counts and series settings untouched.